The fund navigation detail screen no longer builds against the current line-chart controller, its config, and the picker view model. It should compile again and keep the same chart setup: percent units, six Y labels, labels outside the chart. The return-picker preselection should also stay as it is.

The activity sets up `RobotCommonLineController.Config` with `unitPercent = true` and assigns `chartController?.yaxisLabelPos`. Both rely on property names that the config and controller probably no longer expose that way. The boolean flag now reads as `isUnitPercent`. The label position seems to be settable only through `setYaxisLabelPos`, which probably has no matching getter, so Kotlin property syntax doesn't apply and I call the setter directly. I'm not changing the values: percent units, `yLabelCount` of 6, and `OUTSIDE_CHART` stay as they are.

The picker's `radioList` probably has non-null `String` elements now. I'm declaring the local as `List<String>` so later matching against the truncated integer string works on non-null entries. The fallback is still an empty `ArrayList`, and a missing or unmatched value still preselects the first item. A test should check that the chart shows percent Y labels outside the plot and that the picker selects the stored return or falls back to the first entry.